The comparators used for the shared-file listing and for the received-files inbox carry a "HandleClient" prefix, and that prefix says nothing about what they do. Rename them after what they sort by, and keep the sorting behaviour exactly as it is, so readers of LocalGatherLinkSession can tell the order from the name.

Today listedFiles() sorts sharedFiles.values with HandleClientNameComparator. That comparator orders by lowercased name, so names that differ only in case compare as equal. refreshReceivedFiles() sorts the inbox files with HandleClientModifiedDescendingComparator, which compares right before left so the newest files come first. It's unclear why both names start with "HandleClient", and the prefix hides the sort key. I'm renaming them to SharedFileNameComparator and LastModifiedDescendingComparator, which say what they sort by. Neither compare body changes.

This is a pure rename, so I'm keeping the classes as internal Comparator implementations. Inlining them as lambdas would also work, but it would lose the doc comments that record the case-insensitive tie and the right-before-left order. Beyond these two call sites, any other reference to the old names in the project still needs a search and an update. Existing tests should stay green without edits, apart from renamed references. A test worth keeping pins the case-insensitive name order in the listing and the newest-first order of receivedFiles.